MarketDataClient cannot call Geometry's buildPreviousClose, because its clock hands over the current time untyped while the method accepts only an Instant. Geometry's StockListHelper calls also need to reach helpers that compile. Previous-close quotes should build again without touching the clock.

Right now buildPreviousClose takes its now argument as an Instant and passes it straight to buildQuote. MarketDataClient gets its time from a clock that returns it untyped, so the call does not type-check. I could convert the value in every MarketDataClient caller, or add a second overload. Instead I'll widen the parameter to Any? and cast it to Instant once, inside buildPreviousClose, then hand it to buildQuote unchanged. That keeps the fix in one place and leaves buildQuote alone. The cost is an unchecked boundary. A null, or a value that isn't an Instant, now fails at the cast instead of at compile time. I'd rather it fail loudly than guess a time, so I'm putting a note on the method saying whom it serves.

Separately, Geometry uses value helpers under the name StockListHelper, and StockListHelper.java doesn't compile yet. So I'm aliasing that name, through an import, to a small Kotlin object that holds the currency-rate and offset-timestamp parsing. Tests should pin down three things. First, passing an Instant gives the same QuoteSnapshot as buildQuote. Second, a non-Instant argument throws. Third, whoever owns the helper should check the GBp/GBP rate cases and the null or offset-less timestamp cases.